The Robolectric test suite cannot exercise the main screen's real flows: what a returning user sees on launch, the message when the news server is unreachable, the "more" expansion of a section, and the onboarding screen's continue step, which stores choices and switches language. We want tests that cover these flows end to end, so regressions in home or onboarding are caught without a device.

The shared test helper file already has `launchApp()` and `MainActivity.currentFragment()`, which reads the primary navigation fragment under `nav_host_fragment`. That is not enough for the home and onboarding tests. They need to preset state in the app's default SharedPreferences: the "pref" flag that marks onboarding as done, and "base_url" to point the app at a dead port. They need to check that a given string is actually visible in the view tree. And after a language change they need to find the activity that is in front, because recreate yields a new MainActivity instance. The launched reference goes stale at that point.

I'll add small top-level helpers next to the existing ones. `appPreferences()` wraps the default preferences for the Robolectric application, and `onboarded()` commits the flag. A recursive `findAll` walks the tree, and `hasText` matches only TextViews that are shown with exactly the given text. `resumedMain()` picks the RESUMED MainActivity from the lifecycle monitor. I'm using `commit()` rather than `apply()` so the writes land before launch. The tests should cover the feed titles and section names, the check-connection text, the six-to-ten expansion, and the stored "ar" language with home shown after recreation.